The photo download dialog sometimes saves photos with broken names, or fails without telling the user. If a post caption contains a bare percent sign (for example "100% Sea"), or the page has no description at all, the photo should still be saved under the usual "no description" name plus a random number. Today it can end up with no name. Image links that use https must be fetched as https, not rewritten to http. When a fetch fails because of a timeout or no connection, the user should actually see the connection error message.

In the method that pulls the description and returns tempGroup2, the caption is decoded inside a try that only catches UnsupportedEncodingException. A caption with a stray percent sign probably makes the decoder throw IllegalArgumentException, which escapes that catch. Even the existing catch only logs and leaves videoDescrptionWithoutEmoji unset. When the outer condition fails, probably because the page has no description, nothing assigns the name at all. I will catch IllegalArgumentException alongside the encoding exception. Both that catch and a new else branch on the outer condition will assign getString(R.string.no_photo_description) + "_" + randInt(), the same form the inner else already uses. There is also an ordering slip. The collision check looks for the name plus ".jpg" before spaces are turned into underscores, so it tests a file name that is never written. I will do the underscore replacement first, so the check runs against the final name.

The image-URL method ends by rewriting "https://" to "http://". That sends requests for https links in plain http, and a server that only speaks TLS rejects them. I will drop the rewrite and return the matched group unchanged. In the Volley error listener, error.networkResponse is null for timeouts and lost connections. Reading statusCode then throws before the Toast branch is reached. I will read it only when networkResponse is non-null. The connection-error Toast is built but never shown, so it needs .show().

The video dialog and the photo activity have the same naming and null-response faults and get matching fixes. A test should pin down three things. A "100% Sea" caption and a page without a description both produce files whose names start with the no-description string plus "_". An https image link is requested over TLS, so the first byte the server receives is 0x16, and the fail header appears when that fetch fails. Exactly two files end up in the download folder.